The sea rex entity class triggers compiler warnings. It builds its biome list with a raw ArrayList, and several methods that override parent behaviour (creature attribute, drop item, death sound) carry no override annotation. We want this file to compile cleanly, and we want the compiler to report it if any of these signatures stop matching the parent. Behaviour must stay exactly as it is now.

In allbiomes, the iterator results are collected into a raw `new ArrayList()`, which produces an unchecked-conversion warning against the `ArrayList<Biome>` declaration. The diamond operator fixes that without changing the runtime type. In the entity inner class, func_70668_bt, func_146068_u and func_184615_bR override superclass methods but are not annotated. If a mapping or signature drifts, one of them could silently turn into an unrelated new method. Marking them @Override makes the compiler check that the override holds. The flying ferrari entity is getting the same treatment, plus whitespace normalisation, so this keeps the mod's entity classes consistent.

I'm leaving the method bodies alone. func_146068_u still returns null and the sound lookups are unchanged. The one thing to check is that each annotated method really exists in the parent hierarchy. If it doesn't, compilation now fails, and that failure is exactly what the annotation is for. Other methods in this class may also lack the annotation and probably deserve a look. The change has no runtime effect, so a successful compile without these warnings is the real verification.